The description and subtitle text in the onboarding flow should take their colour from the text style they already pass. Today the colour parameter is silently left at the Text default, so anyone editing the style cannot tell which colour wins. The choice should be explicit and documented.

DescriptionText and SubTitleText both call Text with a TextStyle and a separate lineHeight parameter. The comment in DescriptionText already warns that the lineHeight parameter overrides the one in style. For colour, though, it only says the parameter is left at the Text default. Whether the style's colour is used therefore depends on what that default is in whichever Text these resolve to. It is probably Color.Unspecified, but nothing at the call sites says so, and a later import change or a default colour added here could quietly override the style.

I'll pass color = Color.Unspecified explicitly in both functions, so the colour in style is the one that applies, and update the DescriptionText comment to match. I'm not moving the colour into the parameter, because the style is where the font size already lives and the comments treat it as the source of truth. I still need to check that Color is imported and that both styles actually set a colour. A screenshot or semantics test should confirm the rendered text colour matches the style's.